The single-action helpers behind our view models don't work with standard coroutine types. `doSingleAction` takes and returns types with unclear names instead of a kotlinx `CoroutineScope` and `Job`. `BaseViewModel` doesn't extend the androidx `ViewModel`. As a result, Kotlin callers can't pass a real scope, can't treat the result as a normal `Job`, and can't exercise the helpers in a plain unit test.

I want `doSingleAction` and `launchSingleAction` to accept and return standard coroutine types, with the same handler order and defaults as today. A running action should still be able to be ignored or relaunched by name.

Today `doSingleAction` nests several wrapper objects (`FlowSource`, `CompositeFlow`, `FlowDispatch`), all but one tagged with a byte (5, 3, 1, 0), and hands the result to `d.g` with the scope. Those names and tags are unclear. The comment still gives the intent: `function13`'s source is innermost, then `function1`, `function22` and `function2` wrap it in turn. `function12`'s stage is outermost and is the only one given the scope. Because the scope is a `Viseme` and the result a `Job2`, nothing in the code connects these to kotlinx coroutines. A `viewModelScope` from `ViewModelKt` can't be passed in.

That wrapping order maps directly onto standard flow operators. `asFlow(function13)` is the source, `onStart` runs `function1`, `onEach` runs `function22` on the value, and a catch stage routes failures to `function2`. `onCompletion` runs `function12` with the scope, and `launchIn(scope)` starts it all. `Flow.catch` has no name Java can call, so I route it through a small Kotlin helper, `catchFailure`, rather than rewriting this whole class in Kotlin. That keeps the Java `$default` bridges that `BaseViewModel` and other callers probably rely on. I also replace the anonymous `$1`–`$4` default lambdas with named no-op handler classes.

The ordering matters for edge cases. With catch placed after `onEach`, a throw from either the action or the success handler reaches the error handler, and the success handler never runs after a failure. With `onCompletion` outermost, the finish handler runs on both success and failure. An exception thrown inside the completion handler itself isn't caught by the catch stage. On a relaunch, the old job is cancelled. The flag guards in `BaseViewModel` are probably what keep the cancelled action's handlers silent, and I should check that.

Alongside this, `BaseViewModel` has to extend `ViewModel` and return `Job`. Its default handlers move into shared `SingleActionDefaults` fields, and Kotlin extension wrappers expose named parameters. A Robolectric test should pin down three things. First, a successful action logs start, the value, then finish. Second, a failing action reports its message and skips the success handler. Third, a second call under a running name is ignored, while `Relaunch` replaces it, and `runningActions` ends up empty.